This seckill time-limit sub-fragment no longer builds against the reworked shop modules. The goods adapter's time-end listener setter, the reminder dialog's listener class and several activity-launch helpers now have different names or stricter signatures. Because of that, the fragment does not compile and blocks the whole module. I want it updated so the app builds again, with the same behaviour as now: the countdown end, the login redirect with its toast, checkout with or without the md5, the goods-detail fallback, and the reminder dialog that its listener dismisses.

The fragment wires up its adapter once, when the view is created. It registers itself as the goods click listener and hands `countDownListener` to the adapter through `setTimeEndListener`. The comment there says the listener is read only once, so that registration has to stay where it is. The adapter's setter is now called `setOnTimeEndListener`, so I only rename the call and keep it before `setAdapter` and `loadData()`.

Most of the remaining errors are about nullability. Several call sites pass the fragment's `activity`, which in Kotlin is a nullable activity: `ActivityUtils.startUniversalLoginActivity`, `ViewUtils.showBottomToastRes`, both `ActivityUtils.startCheckActivity` overloads, and `GoodsDetailActivity.startGoodsDetail`. These helpers probably now take a non-null activity or context. I could add `!!` or wrap each call in a null check. I prefer `requireActivity()`: it says the fragment must be attached, and that always holds inside a click callback. It also fails with a clear message instead of a bare NPE. `DialogFactory.createImageDialog` and `SchemeRouter.openLink` still receive `activity`. I'm assuming they still accept a nullable argument, which probably needs a quick check, but I don't want to touch calls that aren't broken.

The reminder dialog was built with `NotificationDialogListener(this)`. That listener is now `PushSwitchDialogListener`, and it dismisses the dialog the fragment stores in `dialog`. So the listener needs a way to reach that field from outside the fragment. `dialog` is probably not public. Rather than widening the field itself, I'll add a small `@JvmStatic` accessor in a companion object, `getPushDialog(fragment)`, that returns `fragment.dialog` as a nullable `Dialog`. Callers written in Java can reach it as a plain static method, and the fragment keeps ownership of the field. The listener has to accept a null dialog, because the click may come before the dialog is fully set up.

None of the branch logic changes. The `status == 2` and `residueCount != 0` checks stay, as does the purchase-only path with its login gate, and the md5 is still passed only when `path` is non-empty. The reminder path still shows the dialog first, then the login redirect, then the normal flow. I also need to check the `Dialog` import, and that the listener class is in the same package or imported. Other modules are moving to camelCase goods fields at the same time, so I'll rebuild to catch any field names in this file that I haven't looked at yet.

Tests should cover these points:
- The countdown listener reaches the adapter before the adapter is attached.
- A purchase-only click while logged out starts login with request code 4 and shows the not-logged-in toast.
- Checkout is started with the md5 only when the path is non-empty.
- A click on goods with an empty action opens goods detail.
- The reminder dialog is created and can be dismissed through its listener via the new accessor.